Each right-click of the handheld cannon registers a new end-of-server-tick listener, and that listener is never removed. After the delayed shot fires, the listener keeps running on every server tick and does nothing. Long play sessions therefore pile up dead listeners. Firing the cannon should leave no lasting listeners behind. The tests should confirm that the regular cannonball and the explosive cannonball both leave the listener count where it started.

Today startDelay calls ServerTickEvents.END_SERVER_TICK.register with a lambda that counts ticks. The shot fires on tick 5 for the normal ball and tick 7 for the explosive one. The return after firing only ends that one invocation, and Fabric's event offers no way to unregister. So the number of listeners grows by one with every use. I can't fix this inside each listener. Instead the procedure will keep a static concurrent map from each delay object to its pending EndTick. A single listener registered in the constructor runs every value in the map. Each shot puts itself into the map on start and removes itself from inside its own callback when it fires. That removal happens during iteration, so the map needs to be a ConcurrentHashMap. A plain HashMap would throw a concurrent-modification error there.

The tests should capture END_SERVER_TICK.listeners.size() before the use. They should assert the same size after the shot has fired, for both the plain cannonball path and the TNT path. That pins down that a use adds no listener. The test for plain cannonballs also needs its existing timing checks to keep passing.